In getClient, the local holding the stream opened from R.raw.myc is named with the backtick-escaped keyword `is`. That name is awkward to read and says nothing about its contents. It should get a descriptive name, and the certificate loading and closing should behave exactly as before.

Right now getClient opens the raw certificate resource into a nullable InputStream named `is`. It passes that stream to CertificateFactory.generateCertificate and closes it later with `is!!.close()`, catching only IOException. The backticks are there because `is` is a Kotlin keyword. They add noise, and the name doesn't say the stream carries the certificate. I'm renaming it to certificateStream. That fits the other name cleanups going on across the project, like getVs becoming getCompanionVersionCode and themee becoming boardTheme.

This is a pure rename, so I'm keeping the `!!` close and its comment exactly as they are. That means a failed openRawResource still ends in a NullPointerException. I'm not restructuring it with use{} or a safe call here, because that would change behaviour in a change meant only for readability. Every reference is inside getClient, so nothing outside needs to change. Existing tests that build the client should pass unchanged. A check that the client still builds with the pinned certificate is enough.